The wallpaper details screen calls its libraries through short, unclear method names: d.h.e.a.a for the permission check, c0 on the bottom sheet behaviour, E().r, viewPager.b, tagsRecycler.j, and the Fresco builder and listener classes under names like com.facebook.drawee.b.a.c_2. Its listener and adapter overrides are declared as a, b and c. None of these match the public APIs of AndroidX, Material, ViewPager, RecyclerView, LikeButton or Fresco, so the screen cannot be built or maintained against those libraries. It should use their real, documented names and behave exactly as it does now.

Right now this activity reaches several library calls through a name that says nothing about what it does. checkStoragePermission gets the WRITE_EXTERNAL_STORAGE status from d.h.e.a.a. setupOptionToggle passes its BottomSheetCallback to mBottomSheetBehavior.c0. The toolbar setup calls E().r(true) right after setSupportActionBar. The pager listener goes through viewPager.b, and the tag click helper through tagsRecycler.j. The anonymous classes override a and b on OnLikeListener, c and b on OnPageChangeListener, c and b on the Fresco listener, and a on the pager adapter.

Each of these stands for a known public member. The permission check is ContextCompat.checkSelfPermission, and c0 is addBottomSheetCallback. E().r(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). viewPager.b is addOnPageChangeListener, and tagsRecycler.j is addOnItemTouchListener. The overrides are liked and unLiked, onPageSelected and onPageScrollStateChanged, onFailure and onFinalImageSet, and destroyItem. Against the published libraries none of the short names exist, and every @Override on them fails to compile. Even where a method did compile under the wrong name, it would never be called, so the page, like and image callbacks would do nothing.

My plan is to rename to the real API one call at a time and keep each call site's shape. I don't want to add local aliases or wrapper helpers that keep the short names, because that only hides the problem. I'll write the Fresco chain in full. Fresco.newDraweeControllerBuilder().setUri(uri) returns an AbstractDraweeControllerBuilder. I'll set the caller context "ZoomableApp-MyPagerAdapter" on it, cast to PipelineDraweeControllerBuilder to attach a BaseControllerListener typed on ImageInfo, and build from that same cast. The casts stay as they are now, because the existing code already splits the builder and the listener call this way. Fully qualified names keep the import block untouched.

Behaviour has to stay identical. The page-change listener must still be registered after setCurrentItem, so the starting page never passes through the handler, as the comment says. onPageSelected must keep reading viewPager.getCurrentItem() rather than its argument. Both like callbacks keep calling toggleFavorite on the current item inside their try blocks. Both image callbacks keep hiding the progress bar and then calling super with the same arguments. getSupportActionBar() follows setSupportActionBar(toolbar), so it should be non-null at that point. The swipe-down listener still uses com.bosong.frescozoomablelib.zoomable.f_2.b, whose meaning is unclear, and that still needs a look against the zoomable library's real interface.

The same cleanup runs through other screens. HomeFragment uses l() where getActivity() belongs and a bare q for ShowcaseView, with y() and t() for isShowing() and hide(). GIFsDetailsActivity has the same ViewPager override names and Picasso's g for placeholder. GifTabsFragment extends s instead of FragmentPagerAdapter and uses d.h.e.a.d for ContextCompat.getColor. These need to move together, or the project still won't build.

The first check is that the project compiles against the stock libraries with every @Override resolving. After that I'd check behaviour on a device. Swiping to a new page refreshes rating, views and category for that index, and the first page doesn't fire the handler. Tapping the like button toggles the favourite in both directions. Dragging the bottom sheet drives the toggle through onSlide. The up arrow shows in the toolbar. Tapping a tag opens search. The progress bar disappears on both a successful image load and a failed one. The permission check returns correctly with storage access granted and with it denied.